Kotlin dialogs built on BaseDialogFragment refer to the host as mContext and mActivity, for example PhoneVerificationFragment passing mActivity to the view model. The base class only offers context and activity, so those subclasses fail to compile. Both names should work and refer to the same attached host.

Today BaseDialogFragment keeps two protected fields, context and activity. It sets them in onAttach, casting the attached Context to BaseActivity, and then calls ShareHelper.applyUserLocale(activity). The Kotlin subclasses reach for mContext and mActivity. PhoneVerificationFragment, for instance, calls startSmsRetriever(mActivity), though I still need to check that BaseDialog really resolves to this class. Neither name exists here. BaseActivity has the same gap and is getting the same pair of aliases, so I'm mirroring that pattern instead of renaming the existing fields. Renaming would break every Java subclass that already reads context or activity.

The aliases have to be assigned in onAttach, in the same place as the originals. That way they can never disagree, and they are null before attach, exactly like the originals. A test should attach the dialog to a BaseActivity and check that mContext equals context and mActivity equals activity. I also need a quick check that no subclass already declares its own mContext or mActivity, because a duplicate field would hide the inherited one.